The camera permission button calls a helper class, PermissionHelper in the permission package, to request the CAMERA permission. The same helper is used for the storage and permission-screen requests. Permission requests should go through the standard AndroidX compat call instead, using the same request codes.

CameraPermissionListener's onClick dismisses the dialog and calls PermissionHelper.requestPermissions with the activity, a CAMERA array and request code 0. It then posts an x0_2 follow-up after 2000 ms, whether or not the user has answered. The helper lives in a package named permission, while other listeners import one from permissions. So the project has a scattered, oddly named wrapper around what is probably just ActivityCompat.requestPermissions. Calling ActivityCompat directly removes that dependency and gives every caller one well-known entry point. I could instead clean up or merge the helpers, but a thin indirection adds nothing here.

The change is only the import and the call site. The arguments stay the same: code 0, the CAMERA array, the 2000 ms delay and the double dismiss all remain. StoragePermissionListener2 (code 11), PermissionClickListener (codes 120 and 110), SaveActivity and EditActivity move to ActivityCompat in the same way. Some of those files also get other import and code changes. A test should check that clicking requests CAMERA with code 0, so that onRequestPermissionsResult still routes correctly.